The public methods on CollectionsAndAccountRepository name their String inputs `str` and `str1`. Anyone calling editCollection, getAllCollections, getAllCreationsInCollection, addCreationsInCollection, modifyCollectionMembership, deleteCreationsInCollection or deleteCollection has to guess what each String means. getAllCreationsInCollection is the worst case: it takes two Strings, so swapping them still compiles. The parameters should carry names that say what they are, and the doc comments should use those same names. Neither the wire behaviour nor the method signatures, apart from parameter names, should change. The same cleanup is happening across the other repositories.

Each collection method in this repository is a thin wrapper. It passes a request id and the coroutine context to safeApiCall, together with a lambda that forwards the method's inputs to a generated block function, such as CollectionsRepositoryEditCollectionKt.editCollectionBlock or CollectionsRepositoryDeleteCollectionKt.deleteCollectionBlock. The ids are 206 for edit, 204 for listing, 208 for both creations-in-collection calls, 211 for membership, 210 for deleting creations and 207 for deleting a collection. The String inputs are all called `str`, and getAllCreationsInCollection also has `str1`. The doc comments repeat those names. That makes them nearly useless. For example, "str is the collection id and str1 the page marker" only exists to explain what the names fail to say.

The cause is naming, not logic. So the fix is to rename the parameters at each declaration and at the single place each one is used inside the lambda. Most of these methods act on one collection, so their String becomes `collectionId`. getAllCollections is the exception. It lists collections for someone, and its String is probably a user id, so `userId` fits. It also matches the name the UserProfileRepo cleanup gives to its user-scoped calls. For getAllCreationsInCollection the pair becomes `collectionId` and `marker`. I still need to confirm against the block function's own parameters that the first String really is the collection and the second the page marker. The current comment says so, but the types cannot check it.

I considered introducing small wrapper types for the ids, so that a swap between collectionId and marker would fail to compile. The comment on getAllCreationsInCollection almost invites this. I'm not doing it. It would change the public signatures and ripple into every caller and into the generated block functions. The other repositories being cleaned up alongside this one only rename parameters, so a rename keeps the whole sweep consistent. The comment will keep its warning that both parameters are Strings and a swap still compiles, now phrased with the real names.

The main risk is reordering by accident while renaming. Each lambda must still pass its arguments to the block function in the same positions as before: `this` first, then the id, then the request or marker where there is one, then the continuation. The request ids passed to safeApiCall stay exactly as they are, including addCreationsInCollection and getAllCreationsInCollection both using 208. That duplicate looks suspicious. It isn't mine to change in a rename, though, and it is worth raising separately. doLogin and the other account methods already have meaningful names and stay as they are.

Java callers pass arguments by position, so nothing outside this file needs to change for it to compile. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either. I'll also make sure the doc comments for editCollection and modifyCollectionMembership name `collectionId` instead of `str`. A stale comment would undo the point of the change.

A test should pin down argument routing and not the names. With a fake API service, each method should deliver the collection id and the request to the matching endpoint unchanged, and should go through safeApiCall with the same request id as today. For getAllCreationsInCollection, the test should call with two distinct Strings and assert that the collection id lands in the path and the marker in the paging parameter. That is the swap the types cannot catch.